Flutter pages talk to native code over the "hairuyi_flutter_comm" channel, but the channel only remembers one page. When a second Flutter page opens on top of another and is later closed, the page underneath stops getting calls and Flutter sees "no_activity" errors, even though a page is still open. Calls should always go to the newest page that is still open, and to the older one again once the newer page closes. Also, a call that falls through to the page's generic handler and gets no answer back should still be answered, not left hanging.

Right now HairuyiFlutterCommNative keeps a single volatile nativable. regist overwrites it and unregist sets it to null. onMethodCall reads that field and answers "no_activity" when it is null. With two Flutter activities stacked, the newer one registers over the older. When the newer one closes and calls unregist, the field is cleared, and the older page, still open, is cut off. If the calls come in a different order, an old page's unregist can also wipe out a newer page's registration.

I want to keep a list of registered pages, oldest first, and route each call to the last one. regist removes the page and appends it again, so registering twice moves it to the end instead of adding a duplicate. unregist takes no argument, and I keep that signature so callers don't change. It can't tell which page is leaving, so it drops every page that is an Activity and is finishing or destroyed. That fits how it is probably called from onDestroy or finish paths. A CopyOnWriteArrayList lets me remove while iterating, and reads from onMethodCall don't need locking.

One edge case: a registered nativable that isn't an Activity is never dropped by unregist. That is acceptable only if every nativable is an activity, which I should check. Another: the isEmpty check followed by get(size - 1) could race with a concurrent removal. In practice this runs on the main thread, but it is worth keeping in mind.

In the default branch, the current code only calls handler.handle when invokeMethod returns non-null. A null answer therefore leaves the Result unanswered. I'll pass the return value to handle unconditionally. That probably makes it answer success with null, which I should confirm in HairuyiFlutterCommHandler.

Tests should pin down three things. First, an unhandled method like "other" is answered with a null value. Second, with two pages open, a call reaches the newer one. Third, after the newer one is destroyed, the older one gets calls again. The test class will also need teardown that destroys its page, so leftover registrations don't leak between tests.